The bottom sheet's keyboard inset callback is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and checks the type mask against a bare 8. It interpolates with an unclear helper and passes a bare 0 to the superclass constructor. Nobody can tell at a glance which lifecycle hooks it handles or that it reacts to the IME. Please express the callback in terms of the real AndroidX window-insets animation API. Its behaviour must stay the same: the sheet rides up with the keyboard and ends untranslated.

BottomSheetInsetsCallback currently extends i_2 and passes 0 to its constructor. It overrides e, g, f and d, taking a1_2 animations and returning a5.a_2 bounds and s1_2 insets. From what the methods do, e records the view's on-screen Y before the change as startY. g reads the new Y and computes offset. f walks the running animations, finds the first one whose type mask contains 8, sets translationY from h6.a_2.c(animation.a.c(), offset, 0) and then stops. d resets translation to zero. That is exactly the onPrepare, onStart, onProgress, onEnd shape of WindowInsetsAnimationCompat.Callback. The problem is that none of the names says so, so I am mapping each one onto the real API.

The mapping goes like this. Constructor value 0 becomes DISPATCH_MODE_STOP; I'm assuming that constant is 0 in AndroidX, which I should confirm. The mask 8 becomes WindowInsetsCompat.Type.ime(). animation.a.c() is the interpolated fraction, so it becomes getInterpolatedFraction(). The h6.a_2.c helper takes fraction first, then start, then end. I'm replacing it with Material's AnimationUtils.lerp(offset, 0, fraction), which takes start, end and fraction. The argument order changes, so I need to get it right, or the sheet will animate backwards. I could write the lerp inline, but using the library helper keeps the call readable and matches how the Material components do it.

The runningAnimations parameter becomes a typed List<WindowInsetsAnimationCompat>, which removes the unchecked cast in the loop. The early break on the first IME animation stays, so a later animation still can't override the translation. onEnd still clears translation whatever the outcome. The method bodies for location handling don't change.

Other files probably need updating too: the place that registers this callback through ViewCompat.setWindowInsetsAnimationCallback, and the build dependencies, so that androidx.core and Material's AnimationUtils are available. A test should pin down a few things. At fraction 0 the translation should equal offset, and at fraction 1 it should be 0. A non-IME animation should leave the view untouched. onEnd should reset translationY to 0.